The enum-serializer function-reference classes, including the one for Company.CategorySort, implement an unclearly named interface, Snackbar_eQBnUkQ, where the standard Kotlin one-argument function type is expected. Callers that need a plain Function1 can't use them directly. They should be usable as ordinary Function1 values.

CompanyCategorySortSerializer$1 is a singleton reference to EnumMappingsKt.toCompanyCategorySort. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, whose name says nothing about its role. Its invoke(int) returns a Company.CategorySort, so it is in practice a one-argument function. The same pattern recurs across the other serializer classes, ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and keep setDisplayedMonth as the base class. That way the existing function-reference behaviour stays intact and only the contract type changes.

I also need to check whether a bridging invoke(Object) is already present, and whether setDisplayedMonth supplies one, because Function1 requires it. Any code that casts or declares these values as Snackbar_eQBnUkQ will need updating too. A test should confirm that INSTANCE is a Function1 and that invoking it with an id yields the same CategorySort as calling toCompanyCategorySort directly.